The class that carries a Bible location (book, chapter, verse, note, optional query) is named ResultPayload. That name hides its purpose wherever it appears: navigation, history, rendering, tooltips and dictionary lookups. Rename it to VerseRef so code reading it says what it holds, with behaviour unchanged.

ResultPayload is really a verse reference. It is built empty and filled by parse or parseQuickBookmark, or constructed from book, chapter, verse and a null fourth argument. It is formatted with formatRelativeTo, toKey and toDisplayString. It travels as DataMenuItem extraData or userData, as ResultNode payloads and as history stack entries. In this file, openWindow takes one as its search-result argument. The menu handler also checks extraData with instanceof before calling bibleView.navigateTo with the reference's book, chapter, verse and note. I'm doing a straight rename rather than adding a subclass or alias, because a second name would leave two spellings behind every cast and instanceof.

The risky part is every cast and instanceof. If one of them keeps the old name, it either fails to compile or, if an old class is left in place, the instanceof quietly turns false and navigation stops. So I update the declaration and every user together: BiblePanel's history popups, the mouse handler, the renderers, ModuleDictionary and the menu handlers. Callers of openWindow probably need a check too. Tests should check that history back and forward and the search-result menu still navigate to the same verse.